Several test classes each carry their own copy of the same recursive view-tree search helpers. One walks the tree for the first TextView whose text matches exactly; the other returns the first view of a given class. FilterActionTest, EditorTesting, EmojiObjectTest, ObjectToolsTest and BlendModePickerTest each re-implement one or the other. The copies can drift apart, and every new test is tempted to add another. Each search should live in one shared place that tests in any package can reach, and the private duplicates should go. Test behaviour must not change.

In FilterActionTest there is a private static `find(View root, String text)`. It returns the root if it is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. Most of this class rests on it: `pick`, `open`, `slider`, the colour-picker helper, the caption and overlay steps, the thumbnail lookup and the perspective undo check. EditorTesting has a private `findText` that is line-for-line the same. The text-matching copy in FilterActionTest is the one I'm removing in this file.

I want a single text finder that every test package can see. The obvious home is a public static `findText` on `OptionDialogTest` in `lib.widget`, since dialog rows are what it mostly locates. EditorTesting is package-private in `app`, so putting it there would force widening that class just to share the text search. EditorTesting will still become public, though, because the type-based finder belongs with it. The copies of `find(View, Class<T>)` in EmojiObjectTest and ObjectToolsTest collapse into a public `EditorTesting.find`. BlendModePickerTest also uses that type finder and sits outside `app`, so it needs the public class and method.

In this file the work is mechanical. I import `lib.widget.OptionDialogTest`, delete the private `find`, and replace every call with `OptionDialogTest.findText`. The `dialog()` helper stays as it is. `pick` still clicks the label's parent and idles the main looper. The `.getParent()` and `.getParent().getParent()` navigation in `pick`, `slider` and `thumbnail` is untouched, so those helpers reach the same row, cell or ProgressSlider. The `TextView` and `ViewGroup` imports may still be needed elsewhere in the file, so I keep them unless the compiler flags them as unused.

The shared `findText` has to keep the exact semantics the tests rely on. Matching must stay on the full string of `getText()`, not a substring. The "Text: " and "Image: " labels only work because the match is exact, and the "1" lookup for the undo counter would grab the wrong view under a looser rule. Traversal must stay depth-first, checking the current view before its children, so a root that is itself a matching TextView is returned, and the first match in child order wins. When nothing matches it must return null rather than throw. EditorTesting's `clickText` and `clickRow` depend on that null to produce their "no view with text" and "no row" errors.

Other places also need updating. EditorTesting's `clickText` and `clickRow` switch to the shared `findText`. EmojiObjectTest, ObjectToolsTest and BlendModePickerTest call `EditorTesting.find`. `OptionDialogTest` has to expose the method as public static, and I need to confirm it matches the removed copy exactly. After the move I should grep the test tree for other private `find` or `findText` copies and fold them in too.

No new test is needed, because this is a refactor of test code. The check is that FilterActionTest and the other affected classes compile and pass unchanged. That covers the filter list thumbnails, the channel swap, the caption, the overlay picker and the perspective undo and redo, which together pin down the exact-match, first-found and null-on-miss behaviour.